Several setter methods in this persistence-support class cast their argument to the type it is already declared as before assigning it to the field. This affects setId, setCacheKey, setSession, setFetchGroup, setRelationships, setHref and setLinks. The casts do nothing at runtime. They add noise, trigger "redundant cast" warnings from compilers and IDEs, and make readers wonder whether a conversion is meant. The wanted outcome is that these setters assign their parameters directly, with no change in behaviour.

Each of the `_persistence_set*` methods takes a parameter whose declared type matches the cast applied to it. `id` is an Object cast to Object, `cacheKey` a CacheKey cast to CacheKey, and the same holds for Session, FetchGroup, List, Link and ItemLinks. The cast adds nothing: javac checks the type at compile time, and no checkcast can fail at runtime. The casts probably exist because these accessors were written from one template that always cast, but the reason is unclear and doesn't matter for the fix. Each one only produces a warning and makes the code harder to read.

The fix is to drop the cast and assign the parameter straight to its field. I don't need a wider refactor or annotations to suppress the warnings, because the casts themselves are the problem. The List one deserves a moment's thought. Casting a raw List to a raw List changes nothing about generics, so removing it adds no new unchecked warning. The field types also appear to match the parameter types: `_persistence_cacheKey` is declared as CacheKey. I don't need to confirm the other fields are declared with the matching types, because each cast is to the parameter's own type, so even if one were narrower the cast would be doing no real work. The method signatures stay the same, so callers are unaffected.

No behaviour changes, so no new test is strictly needed. Existing tests that set and then get the id, cache key, session, fetch group, relationships, href and links should still pass. A clean compile with no redundant-cast warnings in this class is the practical check.